On the product detail screen, the add-to-cart button sends the product's regular Netprice to the cart, not its promotional pNetprice. A discounted item therefore goes into the cart at full price. The cart should get the same promotion price the screen shows.

The add-to-cart click handler calls productModel.addToCart with responseProduct.Netprice as the price. Elsewhere in this activity there is price-picking logic with a comment saying the value sent is always pNetprice's. Its example is Netprice "20.00" with pNetprice "18.00", which sends "18.00". That logic already chooses the promotion price. The cart button doesn't follow that rule, so promoted products enter the cart at the undiscounted price. When the two prices are equal it makes no difference, which is probably why the bug went unnoticed. I'll pass pNetprice in the addToCart call. That matches the stated rule without adding another branch. The comment also has a note saying MyHandler3 sends Netprice instead. I'll delete that note, since the cart path will no longer be an exception to the rule.

The test should put a promoted product into the cart and check the stored price. For 感冒灵颗粒 the cart entry's price should be 9.9. The existing address test adds to the cart through the product screen, so I'll extend it. First it clears the test user's cart in the fake server, through reflection on server.ProductApis's carts map. Then it asserts that the first entry's price equals the promotion value.